The serializer for preview models in app.audiobook.remote doesn't fit kotlinx.serialization. It claims to be a GeneratedSerializer, but its method signatures and element types come from a different codec layer, so it doesn't properly implement the interface. After writing the one field it never closes the structure.

The model's previewAudio field also holds a type that disagrees with what the domain mapper expects. Previews should encode and decode through the standard kotlinx encoder and decoder types, with previewAudio carried as a nullable image remote model, so previews survive a round trip and map cleanly to the domain.

Right now PreviewRemoteModelSerializer is declared as a kotlinx GeneratedSerializer. Its methods, though, take ValueSource and ValueEmitter, read through an ObjectReader, and write through an ObjectVisitor. childSerializers returns an array of a custom Serializer type, and the hook for type parameters is a void initTypeParameters. None of that lines up with the interface it claims. The single element, previewAudio, is typed as ContextListener and serialized with ContentLambda.INSTANCE. The SniffMapper, meanwhile, reads the same field as a PreviewAudioRemoteModel and hands it to BookScreens.toPriceModel. So the model, its serializer and its mapper disagree about what previewAudio actually is.

There is a second, quieter problem in serialize. After writeValue it calls begin on the visitor. That does not read as closing the structure, so the output for a preview is probably never terminated. The decode side does finish, but through a finish method on the custom reader, not through the kotlinx contract.

I'll settle previewAudio as a nullable ImageRemoteModel and serialize it with ImageRemoteModelSerializer wrapped via BuiltinSerializersKt.getNullable. BookDetailsRemoteModelSerializer already uses that serializer, wrapped as nullable, for image fields, so this matches how images are handled elsewhere rather than inventing a preview-specific audio type. I could instead keep the custom codec layer and just fix the closing call. But that would leave a class that implements GeneratedSerializer in name only, and SubCategoriesWrapperRemoteModelSerializer is also gaining typeParametersSerializers. I'd rather be consistent with the real interface.

The serializer itself moves onto Decoder and Encoder. Decoding calls beginStructure, decodeSequentially and decodeElementIndex, then decodeNullableSerializableElement for index 0, and finally endStructure. Encoding calls beginStructure, encodeNullableSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since PreviewRemoteModel has no type parameters.

The edge cases should keep their current shape. A null previewAudio is still written through the nullable element call and read back as null. Decoding a present key, null or not, sets bit 0 of i, and the model's constructor requires that bit, so a missing key still fails. An index of -1 ends the loop, and any index other than -1 or 0 throws UnknownFieldException. The decodeSequentially result is ignored and the index loop runs either way. That matches the existing reset call, so I'm leaving it alone.

Several things move in step. PreviewRemoteModel's field and constructor parameter become ImageRemoteModel, and its hashCode still returns 0 for null. PreviewRemoteModelCompanion.serializer returns a KSerializer. In SniffMapper, case 0 maps a non-null image through ImageMappers.toDomain and still yields a null when the image is absent. Other callers of the old ContextListener field, or of BookScreens.toPriceModel for previews, still need a look.

A test should pin down four things. A preview with an image round-trips through a JSON format unchanged. A preview with an explicit null round-trips to null, and its output is properly closed. Input missing the previewAudio key fails on construction. An extra unknown element index raises UnknownFieldException. For the mapper, a null image should give a PreviewDomainModel holding null, and a present image should map to its domain form.